The product list screen's telemetry should report the base list screen's name, which is what the view-name telemetry advice recorded for it. Today the fragment asks a telemetry aspect helper for that name directly. The product details activity also overrides its view name through the same helper. The loading indicator started when the list view is created also needs a clear place to stop once the list is ready to show. This should be done without changing what analytics records for these screens.

Right now `getScreenName` in `OrderProductListFragment` returns `ViewTelemetryAspect.getViewName(this)`. That ties the fragment to the aspect helper. The name the advice recorded for this screen is the base fragment's, so returning `super.getScreenName()` should report the same value without the dependency. I'll leave a short comment explaining why it defers to the base, then drop the import. The same cleanup applies to `OrderProductDetailsActivity`, which loses its `getViewName` override and the import. The other `ViewTelemetryAspect` imports in the project still need a look before anyone assumes the helper is unused.

For the loading indicator, I'm adding a small private helper that calls `AppDialogUtilsExtended.stopAllActivityIndicators()`. It mirrors how the deals counterpart of this screen probably stops its indicator before building its rows. I still need to confirm where it gets invoked so the spinner doesn't linger or stop too early. `hideStoreAddressAndFilter` currently calls `attachFragment`, `setStoreAddressHidden` and `hideFilterView` on `orderActivity` directly. Since `orderActivity` appears to be nullable here, those calls need `!!`. That keeps the current expectation that the activity is present when this runs, rather than silently skipping. A test should pin down that the fragment's screen name equals the base's, and that the indicator is stopped once the list is prepared.